The preferences screen in the settings area builds its fragment transactions through helper types and calls with unclear short names: a manager type, a transaction class constructed directly, and one-letter methods for the back stack, the commit and the host activity lookup. The change-password and change-contact buttons should keep working exactly as they do now: slide animations, fragment placed under its tag, back-stack entry, and a commit that tolerates state loss. The code should read through the standard AndroidX fragment API so it can be maintained alongside the other screens being moved the same way.

Today `onCreateView` gets the host by casting `p()` to `AjustesActivity`. In `onClick`, a `D_2` manager and an `androidx.fragment.app.a_2` transaction are declared once, ahead of the two button cases. It takes the manager from `s()` and constructs the transaction directly with `new a_2(manager)`. It then sets slide animations with `p(...)` and places the fragment into `R.id.frame_settings` with `f(..., 1)`. It finishes with `c(name)` and `e(true)`. Judging by how they are used, `c` pushes a named back-stack entry, `e(true)` commits while allowing state loss, and `p()` on the fragment returns its activity. None of that is visible from the names, which is the problem.

I will type the locals as `FragmentManager` and `FragmentTransaction`, read the host with `getActivity()`, and use `addToBackStack` and `commitAllowingStateLoss`. For creating the transaction I prefer `manager.beginTransaction()` over constructing the concrete record class. The public factory gives the same kind of transaction bound to that manager, and it does not tie this screen to a library-internal class. Keeping `commitAllowingStateLoss` rather than a plain `commit` matches the current `e(true)` flag, so a tap that lands after state is saved still behaves as it does now instead of throwing.

I am leaving `s()` as the manager source and the `p(...)` and `f(..., 1)` calls on the transaction as they are in this file for now. They still need a look to confirm they resolve against the declared `FragmentTransaction` type. Elsewhere the equivalents are being expressed as `setCustomAnimations` and `add`, so these may need the same treatment. `getActivity()` can return null when the fragment is not attached, but `onCreateView` runs while attached, so the cast behaves as before. The separate cast of `context` to `AjustesActivity` for `updateTitle` is untouched.

The same rename runs through other places that build transactions the same way: the authorization request activity, the shared click listener and the FAQ category activity. Their imports and back-press handling have to move together so the shared types line up. A test should check several things for each button. The title updates, and the target fragment appears in `R.id.frame_settings` under its tag. One back-stack entry with the expected name is added, and Back returns to the preferences screen. A click after `onSaveInstanceState` should still not crash.